When a certificate or instruction from a product card opens, its file name comes out as the whole address squashed together with the slashes dropped. That name shows in the document screen's toolbar and is stored with the download. Users should see just the file's own name, such as "cert.png".

Today both the certificate list and the instruction list in ProductInstructionsFragment build fileName with url.replace("/", ""). That only deletes the slashes, so a full site address becomes scheme, host and path glued into one long string. This is probably harmless for relative paths, but certificates now arrive as full addresses, so the name is nonsense. The row titles are unaffected because they come from the certificate type or instructionBaseName. What I want is the last path segment, so I switch to substringAfterLast("/", ""). I am not parsing the URL as a Uri, because a plain string operation keeps the change minimal and the same in both places.

There are edge cases. An address with no slash, or one ending in a slash, now gives an empty name instead of the old concatenated string. A query string would stay attached to the name, so that is worth a check. A test should open a certificate and assert that the document screen's toolbar title is "cert.png".